The appointment reminder popup cannot be used while another of the program's modal screens is open: it stays blocked behind that screen. When its text changes, the window also keeps its old size. The reminder should respond and fit its content in both cases.

TelaAlarmeCompromisso is a JDialog that is set always-on-top and non-resizable. When an alarm fires, code that runs later on the event thread sets lblTitulo to "Compromisso " plus the time, lblAssunto to the subject and lblHora to "Às " plus the hour, then calls setVisible(true). Because the program's screens are modal, a modal dialog that is open blocks this reminder. It can be drawn on top but cannot be clicked or closed. I set the modal exclusion type to APPLICATION_EXCLUDE so the reminder sits outside that blocking. I prefer this to making the reminder modal itself, which would in turn block whatever screen the user is working in.

The labels change on every fire, and a long subject probably gets clipped because the dialog is not resizable and is sized only once. So I call pack() just before setVisible(true). Only this file changes. The code that creates or triggers the reminder needs a look to confirm the constructor's owner and the place where the reminder is shown. Modal exclusion can also be unsupported on some platforms, which is worth checking with Toolkit. A test should confirm that the reminder accepts input while a modal dialog is open, and that a longer subject gives a wider dialog.